On the Amazon Live landing page, broadcast rows have two problems. First, every time a row is bound, another scroll listener is attached to its horizontal grid. When grids are recycled, old listeners stay attached, so a single scroll records the "farthest item selected" metric several times, sometimes for rows that are no longer shown. Each grid should report once per scroll, and only for the row it currently shows. Second, on the V2 service path, a completed-broadcasts row gives its callback the mapped PAST status instead of COMPLETED. The legacy path gives COMPLETED, and the V2 path should match it.

When a row is bound, the presenter adds an anonymous RecyclerView.OnScrollListener to the row's HorizontalGridView. On every onScrolled call, that listener reads the selected position and passes it to recordFarthestItemSelectedInRowMetric, together with the amazonLiveBroadcastsListRow it captured at bind time. Nothing ever removes that listener. A grid that gets rebound, whether through recycling or a refresh, keeps collecting listeners. Each one fires on the same scroll and records against the row it captured, and that row may be stale. The listener also captures horizontalGridView directly, even though onScrolled already receives the view as recyclerView.

I plan to store the current listener for each grid in a WeakHashMap keyed by HorizontalGridView, and keep it as a field on the presenter. On bind, I build the new listener and put it into the map. If the put returns an older listener, I remove that one from the grid, then add the new one. Weak keys mean a grid that is discarded does not stay alive through the map. I rejected clearOnScrollListeners because it would also remove listeners that other code attaches to the same grid. I could have used a view tag instead of the map, but the map keeps this bookkeeping inside the presenter. Inside onScrolled I cast recyclerView to HorizontalGridView rather than using the captured variable, so the listener depends only on the view that is scrolling. Binding probably happens on the main thread, so the map does not need synchronization. That assumption is worth confirming.

The second issue is in the V2 branch. There, a status of COMPLETED is turned into PAST for the call to getBroadcastsForStatusV2, and the callback is created with mappedStatus as well. The existing comment says plainly that only the legacy call gives COMPLETED to the callback. The callback probably decides row handling based on the status it receives, so the V2 path should keep sending PAST to the service but build the callback with the original status. I will update the comment to say that both calls now give COMPLETED to the callback.

Tests should check three things. Binding the same grid twice and then scrolling should record the metric exactly once, and for the row from the second bind. A COMPLETED row on the V2 path should call the service with PAST while its callback receives COMPLETED. Statuses other than COMPLETED should pass through unchanged on both paths.